In the About screen, the intents that open the radio screen and the player screen are stored in variables named `b` and `b1`. These names say nothing about where the intent goes, which makes the navigation code harder to read. They should be renamed descriptively, with no change in behaviour.

In the About activity, two branches navigate away. In one, after a toast, the code builds an intent for RadioActivity in a local called `b`, calls finish(), then starts it. In the other, under a "Going To Player" toast, it builds an intent for MainActivity in `b1` and does the same. Nothing is wrong at runtime; the single-letter names just hide which screen each intent targets. They also look like leftover view references, which is odd since the class is a View click listener too. I'll rename them `radioIntent` and `playerIntent`.

The rename is local, so the order stays the same: finish() before startActivity(), toasts, and the existing comment about the back stack. I considered inlining `new Intent(...)` straight into startActivity, but with finish() between creation and start, a named local reads more clearly. No other code should reference these locals. A test could only confirm that each branch still launches the same target activity and finishes this one.